Items a dimension requirement marks for consumption get taken even when entry is refused, including items worn in trinket slots. A refused player should keep everything. Only a player who meets every requirement should lose the marked items, and only once.

Today `passedItemsKeyRequirement` removes one of each item whose entry is true while it is still checking. It runs partway through the && chain in `passedRequirements`, so a later failing check, such as effects, refuses the teleport after items are already gone. The check can also take an earlier entry's item before it finds a later entry missing. The method that lists failing checks calls the same checks again, so an item check that passes there takes items a second time. Moving the item check to the end of the chain would not fix either of those other paths. So I want a `consume` flag on it: the chain checks with false, and only when `requirementsPassed` is true does it run once more with true.

The listing path then no longer consumes, though its chance check still rolls anew. Tests should pin several things. A missing item refuses entry and appears as "Bring: Diamond". The worn ring stays at count 1 and, probably because it is found in its trinket slot, is not listed as missing. Once the diamond is back in the hat, entry succeeds, the ring is taken, and the diamond stays. A failing effects check should leave the diamonds untouched.